A page in the browser screen can link to a non-network scheme that does not parse as an intent URI, for example "intent:#Intent;x.y=1;end". Today such a link is passed to the intent parser and the failure is not handled, so the browser breaks instead of carrying on. Such links should simply be left to the WebView, with no crash, and a test should keep it that way.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading sends non-network schemes to Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE and clears component and selector, so only activities that accept browsable links can be reached. parseUri throws URISyntaxException when the extras are malformed, and nothing catches it, so a bad href in a page can bring the activity down. I could check the string up front, but the intent grammar is the parser's job and copying it would drift. Instead I wrap just the parseUri call, catch URISyntaxException and return false. False means "not handled", so the WebView keeps the link and probably shows its own error. The BROWSABLE, component and selector handling stays the same for URIs that parse. I catch only that one exception so other faults still surface.

The test opens a page through the existing helpers and builds a WebResourceRequest with java.lang.reflect.Proxy. The proxy answers getUrl with Uri.parse("intent:#Intent;x.y=1;end") and null for every other call. The test then calls web.webViewClient.shouldOverrideUrlLoading and asserts it returns false. That pins down both things: there is no throw, and the link goes back to the WebView. The same round of work also touches the file chooser callback, the thumbnail scale, and null-safe currentTab access in the lifecycle methods, but those are separate fixes.